The player screen has several lifecycle and state bugs. Going back to the screen, or reconnecting to the audio service, restarts a track that is already playing. The elapsed-time display can speed up or keep ticking after the screen stops. The shuffle and repeat choices reset every time the playlist loads, and the repeat button never moves past the first step. A few paths can crash or leak when there is no playlist, or when binding is still pending. Sharing with no track gives a bare "listening to" line. Playback and these settings should carry over across launches and reconnects.

When the service connects, the auto-play block plays either the explicit `autoPlayTrack` or index 0 whenever `autoPlayPending` is set. It does not look at what the service is already doing. A reconnect that still carries the flag, or a launch intent that arrives while music is playing, interrupts current playback. I want auto-play to fire only when the service is stopped, or when it is paused on a different playlist, which I test with `playlist.isSamePlaylist(audioService.getPlaylist())`. Both flags are still cleared either way. That keeps the rule of one attempt per launch, even when the attempt is skipped.

The progress updater re-posts `progressRunnable` on `currentTimeView` every 1000 ms while the service is playing. If the update path runs from more than one place, copies stack up and the clock ticks too fast. Nothing cancels the callback in onStop either, so it keeps running against a view the screen is dropping. I clear any pending copy right before posting, and I remove it in onStop while `currentTimeView` is still set. I do the removal there rather than in onDestroy because onStop is where the other view references are dropped.

The playlist mode and repeat mode are hardcoded. `getPlaylistMode` sets SEQUENTIAL first, so its fallback to `playlist.shuffleMode` is dead code. Both load paths force repeat to OFF. I read the "PLAYLIST_MODE" and "REPEAT_MODE" preferences instead. Shuffle falls back to the existing null chain, and a new `getRepeatMode` falls back to OFF. I still need to check that the code writing those keys, probably the setters behind the indicator buttons, stores the enum `name()`, because `valueOf` parses these values. The comment on the load path should now say that the stored modes are reapplied. Related to this, the repeat indicator switches on the constant `Playlist.RepeatMode.OFF`, so every tap goes to ONE_TRACK. It should switch on `playlist.repeatMode`, with OFF when there is no playlist.

There are smaller defensive fixes. The asset info task reads `playlist.folder` with no null check. I treat a missing playlist as having no folder, which makes the path just the source. `buildListeningText` always wraps its text in `listening_to`, so a null track, or a track with no title and no URL, produces a dangling phrase. It should return an empty string in that case, and the Javadoc needs to say so. Callers that share this text should probably treat empty as nothing to share, which I still need to check.

In onStop, `unbindService` runs only when `serviceBound` is true. If onStop comes after binding starts but before onServiceConnected, the binding is never released. The next onStart also sees `bindingStarted` still set and does not bind again. Unbinding when either flag is set fixes that. In onDestroy the `blinker` is never stopped, so it can keep running after the screen is gone, and I stop it there if it exists.

Tests should cover these cases. Connecting while the service is playing does not restart it. Connecting while it is paused on the same playlist does not restart it, but a different playlist does start. A stopped service auto-plays once and not again on reconnect. Saved shuffle and repeat values survive a reload, and a repeat tap moves forward from the current mode. The share text is empty for a null track. Stopping the screen mid-bind unbinds cleanly, and no progress callbacks remain after onStop.